The message details presenter is hard to read and maintain. Its network calls go through unclear types and one-letter methods (`k7.b_2`, `d_2`, `t_2`, with `g`, `a`, `b`, `d`), so it is not obvious which call is the request, which is the success callback and which returns the body. It should be written against the standard Retrofit `Call`/`Callback`/`Response` API, using the API interface's names for sending a message and fetching message info. What the view sees on success, error and connection failure must stay exactly as it is now. The other presenters are being brought in line the same way.

Right now `sendMessage` calls `postMessage(messageId, message)` on `ApiClient.getApi()` and hands a `d_2<SuccessModel>` to `.g(...)`. Its `b` method handles a response. There, `a()` gives the body and `d()` says whether the call succeeded. If both checks pass, `showSuccess("پیام ارسال شد ")` is called, but only when `getSuccess()` is true. Otherwise `showError(" لطفا مجدد تلاش کنید.")` is called. Its `a` method handles failures and reports only an `IOException`, as "خطا در اتصال به اینترنت!". `fetchMessageInfo(messageId, token)` follows the same pattern: it calls `getMessageInfo` and passes the list body to `showMessageInfo`. The logic is fine. The problem is that none of these names say what they do, and the other presenters share the same unclear vocabulary.

I am mapping each piece directly onto Retrofit. `g` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `t_2` becomes `Response`. The callback `b` becomes `onResponse` and `a` becomes `onFailure`. On the response, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The API methods take the names I expect the interface to declare: `sendNewMessage` for sending and `receiveMessages` for fetching. I could also reshape the response handling while I'm in here, for example by collapsing the nested `getSuccess` check. I'm not doing that, because this work is a rename. Changing what the view receives would mix a behaviour change into something that should be easy to review line for line. The Javadoc on `fetchMessageInfo` mentions the old method name when it describes the argument order, so it needs updating to `receiveMessages`.

The main risk is getting the API interface wrong. I still need to look at it and confirm three things:
- `sendNewMessage` takes `(int messageId, String message)` and returns `Call<SuccessModel>`.
- `receiveMessages` takes `messageId` and then `token` and returns `Call<List<MessageInfoModel>>`.
- Neither parameter order was swapped during the rename.

If `receiveMessages` takes `token` first, the call would still compile for a different pair of types only by luck. Here `int` and `String` would fail loudly, which helps, but I'll check anyway. The same import swap and callback rename has to land in `LibraryPresenterImpl`, `BookPresenterImpl`, `CommentPresenter` and the remaining presenters. After that, the old types should have no users left.

A test should fake the API and check what reaches the view in each case:
- A successful, non-null body with `getSuccess()` true produces `showSuccess` with the exact text.
- An unsuccessful response, or a null body, produces `showError(" لطفا مجدد تلاش کنید.")`.
- An `IOException` failure produces the connection message.
- Any other throwable reaches the view as nothing.
- For the fetch, the list body is passed straight to `showMessageInfo`.